The catalog list can't be narrowed by country, age limit, tags or collection. A search result also doesn't report whether another page exists, so the view model can't tell when to offer "load more". The controller should carry these filters and that flag so the view model can use them.

Today OwnCatalogController keeps the history cursor and page, the total count and the accumulated cards, plus a query setter. Nothing it holds describes extra list filters, and nothing records whether the last search promised a further page. CatalogViewModel therefore has nowhere to put country, age, tags or collection before a load. Its canLoadMore has no signal for search results either. I'll add plain nullable vars for the four filters, where null means "any" or "none", and a setCollection setter beside setQuery. They stay in memory only. The view model sets them before each load, clears them in its home reset, and persists country and age itself, so the controller needs no storage of its own.

For the page signal I'm using a MutableStateFlow instead of a plain Boolean, so canLoadMore can observe it. It starts at false, which means no more results until a search answers. Tests should check that the defaults are null and false, and that setCollection stores its value. The search path that sets searchHasMore, and the view model code that reads all of this, still need checking.